The hand-written Moshi adapters in the network layer, including the one for audio package responses, do not compile against the real Moshi library. They refer to reader, options, helper and type-building classes through a package called `unnamed`, with names like `FieldNameOptions`, `JsonReader2` and `JsonUtil`, instead of Moshi's own API. I want these adapters to use Moshi directly, so they build with the standard dependency and behave the same way: same field names, same null and missing-field errors, and the same default handling for `crypt_keys` and the sliced-at time.

Right now `AudioPackageResponseJsonAdapter` extends `JsonAdapter<AudioPackageResponse>` and builds its field table with `FieldNameOptions.of` for "duration", "files", "crypt_keys" and the rest. Its `fromJson` takes a `JsonReader2` and calls `selectName(options)` on it. Null and missing values go through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The reflective constructor lookup is keyed on `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. All of these names come from the `unnamed` package. It is unclear what that package is meant to be. It is not Moshi's API, so the abstract `fromJson(JsonReader)` in Moshi's `JsonAdapter` is not overridden properly, and the file does not compile against the library.

The fix is a straight mapping onto the types Moshi already has. `FieldNameOptions` becomes `JsonReader.Options`. `JsonReader2` becomes `com.squareup.moshi.JsonReader`. `JsonUtil` becomes `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same shapes. `JsonAdapter`, `JsonWriter`, `Moshi` and `Types` move to their `com.squareup.moshi` counterparts. I could add thin wrapper classes with the old names so the call sites stay untouched. That would keep an extra layer that has no purpose and whose meaning is unclear. Depending on Moshi directly is what the adapter's structure already assumes. Relying on `internal.Util` ties us to a package Moshi treats as internal, but Moshi's own generated adapters call it in the same way, so I accept that.

The logic itself stays as it is. The mask handling is unchanged: when mask0 is -13, the plain constructor is called directly. Otherwise the constructor is looked up with List, OffsetDateTime, the primitive int mask and the marker class, then invoked with the four fields, the mask and null. One thing needs care: the option order has to keep matching the indices in the `when` branches, so I leave the `of(...)` argument list exactly as it is. The error messages carry the same property and JSON names ("duration", "files"), so callers that match on `JsonDataException` text still see the same messages.

The same swap has to happen in the other hand-written adapters. The category adapters and the reading-diary author stats adapter also use the `unnamed` aliases. Some of them build parameterized list types through `PreferenceKeys.newParameterizedType`, which should become `Types.newParameterizedType`. `AdapterNames` is still imported from `unnamed` in a few of them and probably needs its own look later. Any other file that references `JsonReader2` or `FieldNameOptions` will fail to compile, so a project-wide search for those names is the easiest check.

A test should feed JSON through `Moshi.Builder().build().adapter(AudioPackageResponse::class.java)` and pin down four cases. First, a full object with every field parses. Second, an object with only "crypt_keys" among the optional fields falls back to the default sliced-at value. Third, a missing "duration" throws a `JsonDataException` naming duration. Fourth, an explicit null "files" throws the unexpected-null error rather than being accepted.